Screen-view events are logged through more than one holder of the Firebase Analytics instance. This observer uses TrackingHandler.firebaseAnalytics, and other click handlers use AnalyticsLogger.firebaseAnalytics. Having several places that may or may not hold an initialized instance makes it unclear which one is live, and events can quietly go nowhere if the wrong one is null. Every screen-view log in the app should go through one shared analytics holder. The event names and bundle contents must stay exactly as they are today.

In ResourceObserver there are three places that log a screen view. The first is the community detail success path, where the screen name is "MyCommunityDetailActivity_" followed by the article id and the bundle also carries news_title. The second is the show-registration success path, which uses "RegisterShowEventActivity" and show_name. The third is the show-details path, which uses "ShowDetailsActivity" and show_name. All three call TrackingHandler.firebaseAnalytics?.logEvent with FirebaseAnalytics.Event.SCREEN_VIEW. MultiClickListener logs through a different holder, AnalyticsLogger. The project now has one home for the instance, CommonUtils.analytics, so these scattered references should point at it.

The fix is narrow. I swap the TrackingHandler import for app.util.CommonUtils and call CommonUtils.analytics?.logEvent at each of the three sites. The bundles and event constants stay untouched. I keep the safe call, so the behaviour when analytics is not yet set is still a silent skip, the same as before. I could leave TrackingHandler as a thin alias that forwards to the new holder, but that keeps two names for one thing, which is what caused the confusion in the first place. Pointing callers straight at CommonUtils is cleaner.

Other callers of TrackingHandler and AnalyticsLogger elsewhere in the project still need a search. Once they are switched, the old holders are probably dead code. Whoever initializes CommonUtils.analytics at startup also needs a look, so the instance is set before these observers fire. A test should check that each of the three success paths logs SCREEN_VIEW through CommonUtils.analytics with the same screen_name and title keys as before. It should also check that nothing throws when analytics is null.